The notification helper is written against types and methods with unclear short names (d0.p_2, d0.t_2, n0.b_2.a, com.bumptech.glide.b_2.f(...).l().A(...)) instead of the AndroidX notification and Glide libraries the app depends on. Nobody can tell what fields like `q` or `l` mean, and the class no longer lines up with the shared response listener, whose callback is now `onResponse`. I want this helper, and the two image targets it feeds, to build against the real library APIs with readable calls, and to post the same notifications as today on every Android version.

Today `NotificationHelper` has two paths. Below O, `buildNotification` makes a compat builder of type `d0.p_2`. It sets a big-text style from the message, a red accent, the small icon, and a content intent from `createContentIntent`. It sets fields `q` to 1 and `l` to false, and converts title and message through `n0.b_2.a(..., 0)`. For image notifications it hands the builder to `LegacyImageTarget` and returns null, and the target later posts the notification through `notificationManager.a(...)`. On O and later, `showNotification` builds a platform `Notification.Builder` on a channel and sends image loads to `ImageTarget`. Each part is sound. The trouble is that nothing is named, so the code can't be read and won't compile against the real AndroidX and Glide classes.

I'll map each unclear call to the library call it matches. The builder becomes `NotificationCompat.Builder`, and `a()` becomes `build()`. The style `d0.o_2` with `d` becomes `BigTextStyle.bigText`, applied with `setStyle`. The `p` field gets its value from `ContextCompat.getColor` and becomes `setColor`. `t.icon` becomes `setSmallIcon`, and `g` becomes `setContentIntent`. `d` and `c` become `setContentTitle` and `setContentText`. The field `q = 1` matches `setVisibility(VISIBILITY_PUBLIC)`, whose value is 1. `l = false` matches `setShowWhen(false)`. `n0.b_2.a` becomes `HtmlCompat.fromHtml`, and I keep the flag values as they are: 0 on the compat path and 63 on the O path. The manager type becomes `NotificationManagerCompat`, obtained with `from(context)`, and `a(id, n)` becomes `notify(id, n)`.

For Glide, `b_2.f(context).l().A(path)` reads as `Glide.with(context).asBitmap().load(path)`, typed as `RequestBuilder<Bitmap>`. The existing `y(target, request)` call passes the request back in as a second argument. The public `into(target)` takes only the target, so I'll use that rather than look for an overload that copies the odd two-argument form. I'll write the calls directly rather than add wrappers, because the library names are what a later reader expects to see.

Control flow stays the same. `buildNotification` still returns the built notification when there is no image path or when something throws, and still returns null after starting an image load. `showNotification` still creates the manager before branching, and the pre-O branch still returns even when `notify` is null, because the target posts later. The targets still read `notifier.notificationManager`. That works only because `showNotification` sets it first, and the field comment already says so.

Other files move with this. Both targets have to extend `CustomTarget<Bitmap>` and override `onResourceReady`, `onLoadFailed` and `onLoadCleared` with the real signatures. `LegacyImageTarget` has to take a `NotificationCompat.Builder`, and both have to call `notify`. `ResponseListener` now declares `onResponse`, so `UpdateCallback` renames its `onResult`. Other listeners such as `JsBridge.BridgeNoOp` need the same move to `onResponse`, in its case from `onSuccess`, and I should check that no other implementer still uses an old name.

A test should pin down what the compat builder produces on a pre-O configuration: title and message text, color, small icon, public visibility, show-when off, and the content intent. It should check that a text-only payload posts once with `FLAG_AUTO_CANCEL`. For an image payload, `buildNotification` should return null and the target should post on both load and failure. On O and later, the channel notification should carry the HTML-converted text with flag 63 and auto-cancel.